The web-page screen for the privacy policy, terms and help pages, like the other settings screens, is built on an activity base class and action-bar calls with cryptic short names such as `i_2`, `p`, `n` and `m`. Nobody can tell what the screen does, and it can't be tested against the real AppCompat API. It should use the standard AppCompat activity and action-bar calls so it compiles and behaves as intended.

Right now `WebUrlsActivity` extends `i_2` from `b.b.k` and configures its action bar through `p(...)`, `n(4.0F)` and `m(true)`. From how they are used, these most likely mean set the title, set the elevation and show the up arrow. The switch over the three exact URLs picks a title string, and any other URL keeps the default title. I'll swap the base class for `AppCompatActivity` and map the calls to `setTitle`, `setElevation` and `setDisplayHomeAsUpEnabled`. The switch logic and the URL strings stay exactly as they are. Meaning the calls by name is better than adding a wrapper around the unclear ones, because the sibling activities (About, AboutApp, Settings, BlockedUsers) need the same mapping and should all read the same way. The `d_2.X`/`d_2.Y` calls are still unclear to me, and I'll leave them alone for now.

The `requireNonNull` on `getSupportActionBar()` stays, since `setSupportActionBar` runs before it. The sibling files need the same import and call changes. Settings and About also need their `UiUtils` import moved, and BlockedUsers needs its `LinearLayoutManager` constructor to take the context. A Robolectric test should check that opening with the help URL from the `URL_TYPE_KEY` extra gives the "Help Center" title, and that an unknown URL leaves the default title. It should also confirm that the Settings screen launches `WebUrlsActivity` with the help URL.